The Book35 finish world still calls the older scene and entity API: setAnimation, play(...).then/loop, delay, overlaps, getSpineData, getAudio, setAttachmentRegion, and getViewWidth/getViewHeight. Sibling finish worlds such as Book23, Book34 and Book38 are moving to one consistent set of names at the same time, and this world needs to follow so it builds against the current engine surface. Its behaviour must not change: the opening, bag and progress entrances, the bubble rounds with drag-to-bag checks, the hints, the finish voices, the ribbon cover and the rank count-up should all play exactly as before.

This world drives everything through SpineAnimationEntity and the stage helpers. Today it mixes several conventions for the same job. Initial poses are set with setAnimation("in"). Some sequences use play(name).then(...) and others use play(name).onComplete(...). Timed effects go through delay(runnable, seconds). The drop test calls overlaps(bagEntity), bubbles are built from asset.getSpineData, and voice clips come from asset.getAudio. The sibling worlds are being moved to playAnimation, getSpineByName(...).onComplete/loop, runDelayed, collidesWith, getSpine, setAttachmentTexture and getVoice. This file probably no longer lines up with that surface, and it reads inconsistently either way.

I'm doing this as a direct mapping, one call at a time. I'm not adding local wrappers that keep the old names alive, because that would only hide the drift and leave this world looking different from its siblings. Every then becomes onComplete, including the ones on playVoice and playEffect in the finish and rank stages. That makes completion chaining read one way across the file. Each delay becomes runDelayed with the same arguments in the same order, so the offsets stay as they are: 16/30 for the bag mouth, 53/30 on a wrong drop, 7/30 for the eat sound, 2 seconds before a right answer finishes the step, 1 second after the rank effect, and the (i+1)/30 score ticks.

A few spots need care. setAnimation("in") in onBeforeInit was a pose setup, and playAnimation("in") should leave the same first frame until the stage actually runs "in". I need to confirm that calling it twice (once in init, once through getSpineByName in the stage) does not double-trigger or skip a frame. In the finish stage, bagEntity.play("finish") had no continuation. Its replacement, getSpineByName("finish"), also has none, so I have to make sure that getSpineByName starts the animation by itself and does not merely look it up. Otherwise the bag would silently stop reacting at the end. The same question applies to the hint shakes and the "out" animations, which now rely on that call to both start the animation and report completion.

The cover rectangle moves from getViewWidth/getViewHeight to the Px variants. Since RectangleEntity takes raw dimensions, the pixel form is probably what it always expected, but I should check that the cover still fills the screen and does not come out scaled. The swap from overlaps to collidesWith decides right versus wrong answers. It also gates the bag reaction and the first-round voice that reads the correct character, so its hit semantics need to match the old check. A correct bubble dropped just off the bag must still be sent back.

The bubble setup keeps its order. The spine comes from getSpine("bubble"), the word texture is attached through setAttachmentTexture with the same slot name and flag, the ORG_POSITION and ORG_ROTATION data are stored before the intro pose, and the idle-to-shake mix stays at 0.20. The voice lookups for the answer and for the flagged bubble switch to getVoice and still pass an empty PlaybackAudio array.

For verification, the world has to compile, and a full playthrough should behave as it does today. The opening hands off to the bag, then the progress bar. Bubbles enter staggered, and the step finishes on the last one. Dropping the correct bubble on the bag triggers the eat sequence. A wrong or missed drop shakes the bubble and tweens it home. The bag idle shake is skipped while the bag is disabled. Time running out moves the world to the finish stages, and the rank digits count up to the final score. Checking that the finish-stage bag animation actually plays is the most important single thing to watch.